The purchase code in BillingManager still targets the old networking and config packages, which the rest of the SDK is leaving. It posts the Google Play notify request through HTTP classes with opaque names like b.ac, b.af and b.v, to a full URL typed into the code. That is hard to read and ignores the configured server base. The billing flow should use the same client, service and config as the login and sign-up screens, with readable HTTP calls and the notify address built from the configured base URL. Request fields and callbacks should stay as they are.

BillingManager now imports ApiClient, ApiService and ResponseCallback from app.api and reads the app id from app.net.util.AppConfig. Once a purchase has an order id, it builds the notify request by hand: it creates an ac client, fills a v.a_2 form builder with originalJson, signatures, order_id, s, app_id and sign, wraps it in an af request to a hardcoded absolute URL, makes an ae call, copies a field from the client's i member onto the call's d, and runs the call with notifyCallback. The pay-log path goes through ApiService.uploadPayLog, and the billing-result listener reports failures through sender.sendMessage.

The service interface is moving to app.net and the config to sdk.internal.core.common.SdkConfig, so this file has to follow along. The HTTP code is the worst part. With names like b.ac and b.u$b it is unclear what each call does, and the manual copy onto call.d depends on internals that could change. The okhttp3 public API does the same job in readable terms: OkHttpClient.Builder().build(), a FormBody.Builder, a Request.Builder with method("POST", ...) and url(...), then client.newCall(request).enqueue(notifyCallback). I expect newCall to handle the setup that the old code did by hand. Another option is to add a notify method to ApiService next to uploadPayLog, but I'm keeping the scope small. The notify callback takes a raw HTTP callback, and moving that onto the Retrofit call type would touch more than this refactor needs.

The hardcoded URL goes away. The endpoint becomes SdkConfig.baseUrl plus "rest/v2/pay/notify/GooglePlay", which matches the relative "rest/v2/..." paths the new ApiService uses. That only works if baseUrl ends with a slash. I need to check how SdkConfig defines it, since a missing slash would produce a broken path with no compile error. The form builder keeps the null argument the old v.a_2 constructor got, which is probably the default charset. The field names and order stay the same.

Everywhere AppConfig.appId appears, both in the params map passed to Crypto.sign and in the request itself, it becomes SdkConfig.appId, so the signed values and the sent values still match. The uploadPayLog call keeps its arguments and still goes through .a(uploadCallback), so its call type is unchanged. MessageSender needs a look: I'm switching sendMessage to send, and that only compiles if the method really has that name with the same four arguments. The other callers of the old packages, such as the login and sign-up fragments and NetUtils, are moving in the same pass.

A test should capture the notify request against a mock server. It should check that the method is POST, that the path is the base URL plus rest/v2/pay/notify/GooglePlay with no doubled or missing slash, and that the form body has exactly the six fields with app_id from SdkConfig. It should also check that notifyCallback runs on both success and failure, and that the uploadPayLog call still sends its eight fields unchanged.